The generated navigation and view-binding classes point their IDs at R.NavigationIds rather than the standard R.id class. Everything should use R.id, so that navigation actions and view lookups resolve the same resource IDs the layouts and nav graphs define.

In TreeMeasurementCameraFragmentDirections, the two argument-free factory methods build an ActionOnlyNavDirections from R.NavigationIds. One leads to the tips bottom sheet dialog and the other to the good photo tips fragment. The same pattern appears across the other Directions classes and the ViewBinding classes. Their missingId blocks assign R.NavigationIds values, and some of them import R.NavigationIds directly. Android generates action and view IDs under R.id, so R.NavigationIds is probably not the class that actually holds them. The fix is to use R.id everywhere.

I'm doing a plain rename at every reference and not adding an alias or a wrapper. That keeps these classes in the usual generated form. In the binding files that import NavigationIds, I have to drop the import as well, otherwise it would dangle. I still need to grep the rest of the project for any leftover NavigationIds use. A test should check that each direction's getActionId() equals the matching R.id action.